The local-database writers, ChatListSaver among them, are typed against opaque, unclear types such as h_2 and m_2 and call methods like A, e, a and B. Nobody can tell from reading them what a write does. They should be expressed against the Realm Kotlin API directly so the upsert and delete behaviour is readable and maintainable.

ChatListSaver is a function object taking a writer of type h_2. It builds a ChatListSchema row and stores it with writer.A(cl, m_2.ALL). The comment says every row gets id 1, so what happens to an existing id 1 depends on that write mode. Judging by sibling writers that used insertOrUpdate with UpdatePolicy.ALL, h_2 is probably the Realm MutableRealm and m_2 its UpdatePolicy, and A is probably copyToRealm. I am inferring that, so I need to confirm it before swapping.

I will retype ChatListSaver as (MutableRealm) -> Unit and make the write copyToRealm(cl, UpdatePolicy.ALL). That keeps the overwrite-on-same-id behaviour the comment describes, and I update the comment to name UpdatePolicy.ALL. I am not adding a wrapper layer, since it would just recreate the opacity. The same swap has to happen across the other writers, including GroupMemberWriter, LastSeenWriter, ContactSaveWriter and FullForwardUpsertWriter. The deleter moves to query/find/delete. BlockEntryWriter's field becomes isBlocked, and FullForwardUpsertWriter needs the io.realm.kotlin.ext.query import. A test should check that saving twice leaves one row with id 1 holding the latest values.